GaeUserStructDataObject and the other embedded struct data objects print as an opaque class name and hash code when logged or inspected. That makes debugging persistence and web-service data painful. Each should render its field names and current values in a readable form.

GaeUserStructDataObject has no toString of its own, so it inherits Object's default output, which says nothing about the six fields authDomain, federatedIdentity, nickname, userId, email and note. The same holds for the sibling struct data objects in this package, so I am applying one pattern across all of them. For this class, I collect the six fields into a HashMap keyed by field name and return the map's toString. That gives a key=value listing in braces, and null fields show as "null" without any special handling. An empty object, one where isEmpty is true, prints all six keys with null values.

I could hand-build a string with StringBuilder, but the map approach is short, uniform across classes, and hard to get wrong. The catch is that HashMap does not guarantee key order. A test should therefore check that each name=value pair appears, not the exact string. The only new imports needed are HashMap and Map.